Several runnable and click-listener classes for the gallery and cutoff screens declare a local `noMode` copy of `GalleryActivity.NO_MODE` or `CutoffActivity.NO_MODE` in every switch branch and never use it. The dead locals clutter the code and hide what each branch actually does, so they should go without changing behaviour.

In GalleryImageLoader, each branch of the switch on `this.mode` (case 0, case 1 and default) copies the activity into a local, assigns `GalleryActivity.NO_MODE` to `noMode`, and then calls `Intrinsics.checkNotNullParameter`. Nothing reads `noMode` after that. The same unused assignment appears in GalleryClickListener and GalleryLoader, and in CutoffLoader with `CutoffActivity.NO_MODE`. Reading a static constant into a dead local does nothing, so deleting it cannot change what any branch decodes, posts or builds.

I am removing only the local declarations. I am leaving the `NO_MODE` constants in place, because other code probably references them and that still needs a check. The null checks and the per-branch activity locals stay as they are. A search across the project for other `int noMode =` copies would catch any similar leftovers. No new test is needed: the existing behaviour of each mode should simply stay the same, and a clean compile confirms that nothing depended on these locals.